Several dialog-binding callbacks, EditNickNameBindingAction among them, are declared against cryptic types (t7.j_2, s7.l_2) and return an unexplained h7.k_2.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. The callbacks should read as standard Kotlin function objects so they are understandable and maintainable.

EditNickNameBindingAction extends t7.j_2, implements s7.l_2, and returns h7.k_2.a from its invoke. The names say nothing about their meaning. From the shape of the class, a single-argument invoke that takes the dialog binding, sets up buttons and focus, and returns a sentinel, these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I plan to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a project-local alias, because that would keep the same indirection under a different name. The fields, constructor and the 200 ms postDelayed stay exactly as they are.

The same mapping applies to the sibling binders (DeleteDialogBinder, LogoutDialogBinder, VisitZanDialogBinder and others). Arity varies, so s7.p_2 becomes Function2 (VipPayCallback) and s7.a_2 becomes Function0 (OpenPrivacyPolicyAction). Any remaining uses of the old types elsewhere still need a check. A test should confirm that invoking the action returns Unit.INSTANCE and that the object is still accepted wherever a Function1 dialog callback is expected.